The coupon-instructions, receipt-instructions and receipt-explain screens each hard-code their own web page address, and the receipt addresses already disagree with each other. The instruction page addresses should come from one shared place, so that every screen opens the right page and changing a host is a single edit.

Today the coupon screen's "instructions" click handler builds a Bundle with a literal URL and routes it to "/common/webAppActivity" through ARouterManager. The receipt request screen does the same with its own literal, the receipt explain screen loads its own literal straight into its WebView, and those two receipt paths differ, one under "/docs/" and one at the root. That drift is the real cause: with scattered strings, any screen can point at a stale or wrong page, and moving to another host means editing every one of them. I want all of them to read from ApiUrls in the core model's http client package, which is probably already the home for endpoint addresses. ApiUrls then needs COUPON_INSTRUCTIONS_URL and RECEIPT_INSTRUCTIONS_URL, and I have to decide which receipt path is the correct one.

In CouponActivity only the url string changes. I add the import, and the key "url", the caller tag and the route all stay as they are. The other callers get the same treatment. A test should check that the web page each screen opens loads exactly the ApiUrls value, so the two receipt screens can no longer point at different pages.